Presenters and views hold their subscriptions in a container typed as `wc.b_2`, with calls like `c()` and `f()`. It is unclear what that type is or does. Every such container should be RxJava's standard composite disposable type, with the standard method names, so the code reads clearly and is easier to maintain.

Right now DelegatesPresenterImpl builds a `b_2` in its constructor. `getDelegates()` puts the repository's subscription into it with `c(...)`, and `detach()` clears the view and calls `f()`. The same type shows up in many presenter interfaces (`getDisposables()`, `getSubscriptions()`, `getFavoriteListener()`), in `showEvents`, in `EventListAdapter.loadEvents`, and in the notes tests. From how it is used, it probably is RxJava's CompositeDisposable: `c` adds and `f` disposes. I'll use `io.reactivex.disposables.CompositeDisposable` directly rather than renaming or wrapping `b_2`, because a wrapper would keep the unclear layer in place.

Since the type crosses interfaces, all implementers and callers have to switch together: presenters, fragments, activities, the adapter and the tests. Otherwise signatures won't match. The one thing to check is `detach()`. `dispose()` leaves the container unusable, so I need to confirm `f()` also disposed rather than clearing. If `f()` only cleared, a presenter reused after detach would behave differently. A test should show that a subscription added through `getDelegates()` is disposed after `detach()`. The existing notes tests should still pass when given a fresh CompositeDisposable.